The web pager's page-change listener is written against an interface named `cn`, with methods named `a` and `b`. Those names are unclear and do not match the ViewPager page-change callbacks. It should implement the standard ViewPager listener so that page selection and scroll-state updates still reach `Web`.

Right now `PagerPageChangeListener` implements `android.support.v4.view.cn`. It overrides `a(int)` for selection, `a(int, float)` for scrolling and `b(int)` for scroll state. None of these names say what they do. They also do not line up with `ViewPager.OnPageChangeListener`, whose `onPageScrolled` takes a third pixel-offset argument. I'm switching the class to that interface and renaming the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay the same.

I'm also doing the same for the activity's `PageChangeListener`, so both pagers follow one convention. Where `Web` registers this listener probably needs a look too.

Behaviour has to hold. A position whose `Web.slots` entry is null is still ignored. Scrolling remains a no-op. `Web.resumed` is true only when the state is 0, the idle state. A test should check three things: selecting a page with a registered slot updates `fullMode`, a null slot changes nothing, and `resumed` goes true only for the idle state.